The MVP contracts name their model interfaces with a stray "2" suffix, such as ProcessMaterialModel2, LoginModel2 and SaveDraftModel2. The names are confusing and do not match the rest of the naming scheme. The interfaces should carry their plain names across contracts, presenters, models and Dagger wiring, and behaviour should stay the same.

ProcessMaterialPresenter extends BasePresenter parameterised on ProcessMaterialContract.ProcessMaterialModel2 and takes that type in its injected constructor. The "2" suffix serves no purpose I can find. It is probably there only to avoid clashing with the concrete ProcessMaterialModel class, but the contract interface is nested in ProcessMaterialContract, so the qualified name already tells the two apart. I am renaming the interface to ProcessMaterialModel and referring to it as ProcessMaterialContract.ProcessMaterialModel wherever the concrete class shares a scope. That avoids inventing a second name. The same reasoning applies to LoginModel2 and SaveDraftModel2.

This is a pure rename, so every reference has to change together. That covers the contract declaration, the concrete model's implements clause, the module's provideModel return type, ProcessMaterialModelFactory, ProcessMaterialPresenterFactory, and the provider field in DaggerProcessMaterialComponent. Files that import both types need care. In the presenter factory, the imported nested name now shadows the concrete class, so I still need to check that nothing there means the concrete type. I should also search for any remaining "Model2" references. The main check is that it compiles and the Dagger graph still resolves.